When a student takes a test, each answer should score the marks set for that test's question types, not the marks carried by the question itself. For example, a test may give 2 marks for a right single-choice answer even though the question carries 4. Those per-type marks can arrive in decimal form, such as "4.0", or as fractions. Today such a value crashes the scoring of an answer, so the test cannot be marked. Answers should be scored correctly whether the mark is a whole or a decimal number.

Every scoring path in this class reads `_Mark` in the same way. There are the two branches in insertAnswer, the selection-scoring method that leaves a wrong answer at 0 when `_NegativeMark` is zero, and the two later calculate_Mark methods. Each one skips the calculation when `_Mark` is blank. Otherwise it calls `Integer.parseInt(_Mark)`. The existing comment already warns about the failure: a value like "1.5" throws NumberFormatException, the SQLException handler does not catch it, and so it reaches the caller. That was tolerable while marks were always integer strings taken from the question.

The question rows are now being filled with a `Marks` value instead of the question's own "Marks" string. That value probably comes from the test's mark settings (CorrectAnswerMarks) or the type table, and a number stored there can read back as "4.0". Every path would then throw. I will switch all five sites to `Double.parseDouble` and hold the result in a double. I prefer that to stripping a trailing ".0" or rounding, because a genuinely fractional mark should keep its value. I also prefer it to catching the exception, which would quietly score 0. The blank check stays as it is, so a blank mark still skips the penalty lookup.

I still need to check how `checkMark` is used further down in each method. Where it feeds into calculate_Mark or is compared against something, the change from int to double may alter the arithmetic or a comparison. Whole-number marks should produce the same scores as before. A test should pin down the per-type override: a test that gives 2 marks for a right answer to a 4-mark question, with one right answer and one wrong answer costing 1, should show one correct answer and "1.00" marks obtained.